In the quick settlement history detail screen, a record whose settle mode is payable ("D143002", shown as 应付结算) is labelled as if money were received. It shows 收款 and 实收 where it should show 付款 and 实付. Users reading payable records see the wrong direction of money flow, which is confusing in a finance view. The labels for payable records should read as payments made.

In FinanceQuickHistoryDetailNormalActivity, the branch for settle mode "D143002" already sets tvSettlementType to 应付结算, which is correct. The rest of that branch uses the receivable wording, though. tvSettleType gets 收款：. tvAclPay is prefixed with 实收：, both when cash plus card money is non-zero and in the 0.00 fallback. tvSettleZongName also reads 实收：. The amounts themselves look right: settle money goes to tvPriceZong, and cash plus card goes to tvAclPay and tvSettleZong. So only the wording is off. It was probably copied from the receivable branch and never adjusted.

The fix is to replace 收款 with 付款 and 实收 with 实付 in those four strings, and to leave the numeric logic alone. Both paths of tvAclPay need the new prefix, or a zero-amount record would still say 实收. I keep the inline escaped literals to match the surrounding code rather than moving them into resources as part of this change. The other settle-mode branches should keep their wording, and I should check that they already do. A check should open a "D143002" record, once with a non-zero cash-plus-card total and once with zero. Both times it should confirm that 付款 and 实付 appear, while the receivable mode still shows 收款 and 实收.